The profile screen composables are hard to read and maintain because their local variables, casts and interface are declared with unclear short type names (s8.f_2, g1_2, v.l0, u0_2, f1_2, s0.q_2, r1.i_2 and similar) instead of the Compose and Kotlin types they really are. Readers can't tell a row scope from a flow-row scope, or a shape from a modifier, without chasing definitions. The profile lambdas should declare their real types, in line with the other screens being updated the same way. Rendering behaviour must not change.

ProfileLambdas holds one static instance per kind, from 0 to 7. It implements s8.f_2 and switches on the kind inside a three-argument invoke. Kind 6 casts its receiver to g1_2 and checks it as "$this$TextButton". The default branch casts to v.l0 and checks it as "$this$FlowRow". It then builds a VIP label with a style copied from displayLarge plus a u0_2 shadow, and a benefits chip. The chip uses a c0.d_2 corner shape, s0.q_2 modifiers, an s0.h_2 vertical alignment, an f1_2 measure policy, and r1.i_2 / r1.h_2 node callbacks. None of these names say what the value is. The comments already explain the roles, but the declarations don't back them up.

The code itself shows what each type really is. The receiver checks name TextButton and FlowRow, so g1_2 is a RowScope and v.l0 is a FlowRowScope. The shadow takes a color, an offset and a blur radius, so u0_2 is Shadow, and the value from a2.l0.b is a TextStyle. c0.e_2.b(7) yields a RoundedCornerShape. s0.n_2.a and everything chained from it are Modifiers, and s0.b_2.k is an Alignment.Vertical. e1_2.b returns a MeasurePolicy. The node constructor takes no arguments and the composite-key setter takes two, so they fit Function0 and Function2. The invoke takes receiver, composer and changed flags, so the class fits Function3.

I'll only change declared types, casts, the constructed shadow type and the implemented interface. Every other right-hand expression stays as it is: c0.e_2.b, a2.l0.b, e1_2.b, s0.a_2.c, r1.j_2.b and r1.j_2.g. Renaming those helpers too would touch a much wider area, and it isn't needed to make this file readable. The catch is that each of those calls must return something assignable to the new declared type. I still need to check each one, especially that c0.e_2.b returns a RoundedCornerShape and not a wider shape type, and that r1.j_2.b and r1.j_2.g are typed as plain functions.

The Updater import moves from androidx.compose.runtime to compose.Updater, the same switch the other screens make. This file calls Updater.constructor_impl and Updater.set_impl_2, so I need to confirm compose.Updater offers those with the same meaning. Otherwise the node setup for the chip row would quietly change.

The kind routing stays the same. Kinds outside 0 to 6, negative values included, still fall to the default branch and cast to a flow-row scope. A call with the wrong scope still fails with a ClassCastException during composition, just as before. Swapping s8.f_2 for Function3 matters at the call sites. Anywhere that stores or passes these statics as s8.f_2 probably needs a look. That includes the companion files, where ScreenLambda and ComposeLambda now take Function0/1/2 and implement Function3/Function4.

Tests should pin down that the project compiles with these declarations. They should also check that emptyState, guardianRank, shareIntro and the other statics can still be passed wherever Function3 content is expected. A composition test should render the default-branch chip inside a FlowRow and kind 6 inside a TextButton, and confirm the VIP text, the shadowed style and the rounded clipped chip look as they did before. A negative test can check that calling a FlowRow-only kind with a row scope still throws.